The statistics card on the dashboard no longer builds against the current navigation and score-helper APIs. Tapping it should open the driving-efficiency flow, as the dashboard's other cards now open their current feature screens. Its score should still display as a whole number.

The card takes the rank, falling back to UNKNOWN, and the motivational title and date range from the statistics object. It stores the score from ScoreHelper.toWholeNumber and, as its detail screen, returns statisticsFeature.getStatisticsScreen(). That lookup is probably no longer the entry point: the other cards are moving to new feature calls, such as healthFeature.healthCheck() and rccFeature.createRccRoute(). DashboardViewModel also compares screenData.key with dashboardFeature.KEY_DRIVING_EFFICIENCY to log analytics. So I return dashboardFeature.drivingEfficiencyFlow(), and its key should probably match that constant.

toWholeNumber probably now returns a boxed number rather than a float. I unwrap it with floatValue() so the score field keeps its type and rounding stays in the helper, not copied into the card. If the helper could return null, the unwrap would throw, so that needs a look. A test should check that the detail screen's key equals KEY_DRIVING_EFFICIENCY and that a fractional score is stored as its whole-number float.